The tab pill widget hard-codes its ARGB colours for background and label text. Other settings screens draw shared colours from the central theme. Tab pills should match the rest of the theme and change along with it. They should also look exactly as they do today.

Right now TabPill.renderWidget picks a literal ARGB value for each state. The active background is 0xFF3D3220, hover is 0xFF2A2A2A, and idle is 0xFF1F1F1F. The label is 0xFFFFFFFF when active or hovered and 0xFFAAAAAA otherwise. The neighbouring panels, such as the channel list and filters, are moving the same values onto TcTheme constants like SECTION_BG, TEXT_PRIMARY and TEXT_SECONDARY. If TabPill keeps its literals, it drifts the moment the theme is adjusted. I map idle to SECTION_BG and the label colours to TEXT_PRIMARY and TEXT_SECONDARY. The active and hover backgrounds need opaque tab-specific constants. HOVER_BG, at least as the filter and channel-list screens use it, stands for 0xFF3A3A3A, not this tab's 0xFF2A2A2A.

I keep the branch order so that active still wins over hover. I also leave the redundant active/hover text branches as they are. TcTheme probably needs TAB_ACTIVE_BG_OPAQUE and TAB_HOVER_BG_OPAQUE added if they don't already exist. A check should confirm that each constant equals the literal it replaces, so the rendering stays pixel-identical.